The message list gets out of step with the server. Pulling up twice quickly can load the same next page twice and show duplicate rows. Switching message type or read filter while a request is still in flight can append the old filter's results to the new list. Responses to list loads and deletes change the backing list from a network thread, which risks adapter inconsistency crashes. One request's response is also never closed. The list should show each page once, only for the current filter, and all list changes should happen on the UI thread.

Right now the onResponse of queryMessageList runs on the HTTP client's background thread. There it parses the JSON, sets mToltal through getPageTotal, moves mLastPage forward, and appends every record to mMsgList. Only then does it post to the UI thread to show the placeholder or the list. The delete callback works the same way: it calls mMsgList.remove(item) on the background thread when code is 200 and only posts notifyDataSetChanged. So the adapter's backing list can change while the ListView is laying out. That can corrupt the list or trigger the adapter-changed-without-notification failure.

There are two ordering problems. First, the PULL_FROM_END branch checks only mLastPage < mToltal. mLastPage moves forward only when a response arrives, and the spinner closes after 2 seconds whether or not a response has come back. A second pull before the first response therefore asks for the same page again, and both responses get appended. Second, nothing ties a response to the filter that asked for it. When the user switches type, the list is probably cleared and page "1" is requested again. A late response from the earlier query still appends its records and pushes mLastPage forward.

I'll move all state mutation from the list load into the runOnUiThread block: mToltal, mLastPage and the appends. The delete removal moves the same way. Because the Runnable captures json, array and code, those become final. This is simpler than synchronizing mMsgList, and the adapter only ever reads on the main thread anyway. For duplicates, I'll add a flag that the pull handler sets before requesting the next page and refuses to request again while it is set. It is cleared in onFailure, in the catch block, and when a current response is applied. Some of those paths run off the UI thread, so the flag has to be volatile. For staleness, I'll add a counter that goes up whenever page "1" is requested. Each request captures the counter's value, and the UI-thread block drops the response if the counter has since moved. Counting at the page-1 request covers every reset path without touching each caller. I prefer this to comparing mMsgType and mReadType, because a reset with the same filter would also need to discard older in-flight pages.

queryMessageList will also call mAdapter.notifyDataSetChanged() up front. Callers probably clear mMsgList right before asking for page 1, and the adapter should learn about that clear at once, on the main thread, not only when the response arrives. I still need to check that every caller reaches queryMessageList from the UI thread.

On edge cases: a stale response returns before clearing the loading flag. That is fine as long as a reset's own response or failure clears it. An empty page still refreshes mToltal and leaves mLastPage alone, as before. Separately, the other request's onResponse ignores the body entirely, so I'll close the response there to free the connection.

A test should check that two quick pulls issue only one page request, and that a failure allows a later pull to request again. It should also check that a page response arriving after a filter switch adds nothing, and does not change mToltal or mLastPage. Finally, a successful delete should remove the row, with mMsgList changed only on the main thread.